Swapping two tiles on the cute board animates the wrong way round. The tiles seem to jump into their new places and then slide off, and they can end up slightly off-centre in their cells. Separately, if a swap or removal interrupts a tile's pulse, that tile can stay stuck at a bigger or smaller size. The swap should read as each tile gliding from where it was into its new cell, centred. Any interrupted pulse should leave the tile at normal size.

By the time the swap animation runs, the model has already exchanged the two cells. The update listener still moves the rectangle at cellRects[r1][c1] from aX,aY towards bX,bY, and the one at [r2][c2] the other way. So each rectangle's new content appears in its own slot and slides away into the neighbour's, which is the reverse of the intended motion. The fix is to run the interpolation in the opposite direction: each rectangle sets out from the other's centre and ends at its own. At f = 1 it then rests where layout expects it. The current code also turns the centre into a top-left corner by subtracting cellSize/2. The drawn tile is probably not a full cell, so offsetTo would push it off-centre. I'll subtract half of the tile's own width and height, taken from a0 and b0, so the tile stays centred however it is inset.

In the pulse animation, scales[r][c] is written only from the update listener. If the animator is cancelled part-way, the last value stays. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets the scale back to 1.0f. onAnimationEnd fires after a cancel as well as after a normal finish, which makes it the right hook. A test should check that a swapped tile is drawn at the other cell's position early in the animation and at its own position when it ends. It should also check that cancelling a pulse midway leaves the scale at 1.